The beauty filter setting item view fails to build its layout when the three-argument inflate factory is missing. Its fallback looks up a two-argument method named "a" that the binding does not expose. The view should inflate through the two-argument inflate factory instead, so the item renders.

SettingFilterItemView creates its ViewBeautySettingFilterBinding by reflection. It first tries inflate(LayoutInflater, ViewGroup, boolean) and attaches to this view. If that throws NoSuchMethodException, it falls back to a static method called "a" taking LayoutInflater and ViewGroup. The name "a" is unclear and probably doesn't exist on the binding. The sibling bindings I'm aligning, such as ItemRecentlyTabBinding and BarUserSettingBinding, are being given a two-argument static inflate(LayoutInflater, ViewGroup). If this one lacks "a", the fallback throws another NoSuchMethodException and the view crashes at construction.

The fix is to look up "inflate" with the two-argument signature, leaving the try order and the attach-to-this behavior as they are. I'm keeping the reflection rather than calling the factory directly, to match the pattern the sibling views use. I still need to confirm that ViewBeautySettingFilterBinding actually has a public static two-argument inflate. A test should construct the view against a binding that has only that factory and check that the binding's root is attached to the view.